Several table-row classes keep their callback in fields with meaningless numbered names: listener6, listener7, listener8 and listener9. In the customer feedback row, a reader cannot tell from listener7 that it holds the owning CustomerFeedbackView. The fields should be renamed to describe what they hold, so the click-handling code reads clearly. Behaviour must stay exactly the same.

CustomerFeedbackRow stores the CustomerFeedbackView passed to its constructor in a field called listener7. In onClick, a click on the row itself calls onRowAction with ACTION_ROW_CLICK and the bound item, but only if that field is non-null. Any other view click hides the keyboard when context is set. A click on cbChoose copies the checkbox state into item.selected and then calls updateChooseAll when the field is non-null. The numbered name says nothing about what the field holds. Because the type is the concrete view rather than a generic listener, I'm naming it feedbackView. The same treatment goes to StaffFeedbackRow (listener8) and to the RowListener fields in DocumentRowView and SupervisorProblemRow (listener6 and listener9), which become rowListener. The comments in those files that mention the old names get updated too.

This is a pure rename. Every null check, action constant and call order stays as it is. The field is package-private, so I still need to search for any same-package code that touches listener7 directly before renaming. No new test is really needed. The existing behaviour to preserve is the row-click action, the cbChoose selection update and the null-listener guards.